When a voice message finishes downloading, VoiceProvider saves its local path through a special coroutine wrapper object. That wrapper is awkward and sits apart from how the rest of the IM code runs work in the scope. The save should be a plain suspending call on the IM manager. The path should still be saved only when the IM scope exists, and the list row should still refresh.

Right now, after a download finishes, VoiceProvider reads imManager.scope. If the scope is present, it calls launch with block = UpdateMessageCoroutine(imManager, message). That builds an object to act as the coroutine body, when all it does is save the message's path. Right after that, the adapter's notifyItemChanged runs whether or not there is a scope. I'll use a plain lambda that calls updateMessage, an extension on the IM manager from app.im.coroutine. I'll swap the import to match. This reads like ordinary coroutine code, and the caller no longer builds a block class.

The null-safe launch on userScope stays as it is, so with no scope nothing gets saved and the row still refreshes. Other callers of UpdateMessageCoroutine probably need the same switch. That's worth a search before I drop it. A test should check that with a scope present the message is saved with its path. With no scope, nothing is saved and notifyItemChanged still runs for that position.